The overlay drawing code in ImageLabel still handles the probe list, the star table and the triangle match list as raw collections. It casts every element it takes out, and this raises unchecked and raw-type warnings. Other parts of the project are being moved to typed collections, so this class lags behind. It should read these collections with their element types: Probe, Star keyed by Dimension, and StarTriangle. The compiler could then check the element types, the warning noise would go away, and the drawing behaviour would stay exactly the same.

ImageLabel draws three overlays. The probes are cyan rectangles scaled by the zoom. The stars are crosses, placed by walking the keys of the star Hashtable and looking each one up. The matches are triangles, coloured pink or cyan depending on isVerified. All three fetch their data from myBild as raw List or Hashtable, and they cast each element to Probe, Dimension, Star or StarTriangle. Nothing is wrong at runtime, but every access is unchecked, and a wrong element type would only show up as a ClassCastException while painting.

The clean fix is to declare the locals with their real element types: List<Probe>, Hashtable<Dimension, Star> with Enumeration<Dimension>, and List<StarTriangle>. Then the casts go away. I keep the Iterator and Enumeration loops instead of switching to enhanced for loops, so the edit stays small and the control flow is left exactly as it is. These types only compile cleanly if Bild's getLProbes, getTheStars and getMatches return the generic types, so I need to check those signatures in Bild. Bild's own createStarArray, GradientRemover.validateProbes and FitsReader's keyword loop are getting the same treatment, so the typed signatures have to agree everywhere.

The edge cases stay as they are. A null probe list or star table still draws nothing. getMatches is still not null-checked, so a null there would still throw. A Star whose photometric data is null keeps the same code path. A test can be light: compile with -Xlint:rawtypes to confirm ImageLabel raises no raw-type warnings, and paint onto a test Graphics to confirm the probes, stars and matches land at the same coordinates and in the same colours as before.